The click dispatcher in app.model builds against static-style helpers for two cases. For health-check packages it calls `RecommendedHealthCheckPackageAdapter.onAddRemoveClick(adapter, …)`. For benefit services it calls `BenefitServiceViewHolder.onServiceClick(holder, …)`. Both helpers need to be dropped from those classes. The add/remove and service-view taps must keep working through the dispatcher, with the same behaviour as today.

In `DispatchingClickListener`, case 4 casts the target to `HealthCheckModel` and the data to `RecommendedHealthCheckPackageAdapter`, then calls a companion-style `onAddRemoveClick(adapter, packageItem, view)`. Case 5 casts to `BenefitServiceViewHolder` and `BenefitsService` and calls `onServiceClick(holder, service, view)`. Both helpers are moving away.

The adapter now gets a `onAddRemoveClick(packageInfo, view)` member. This is the old title-click lambda body pulled out of the row setup, with `onPackageDetailsClick` next to it. So case 4 can call `adapter.onAddRemoveClick(packageItem, view)` directly.

For the view holder I'd rather not add another wrapper. Instead I make `actionHandler` public and have case 5 call `holder.actionHandler?.handleAction(service, ViewHolderActionType.ACTION_VIEW)`, which needs the `ViewHolderActionType` import. I still need to check that `ACTION_VIEW` is what the old service click sent. The null-safe call means a holder with no handler silently does nothing.

Tests should pin down two things. A case-4 dispatch should toggle `isAdded` and refresh the adapter. A case-5 dispatch should deliver `ACTION_VIEW` with the service.